The product detail gallery shows only still photos. The product's videos, including outside-hosted ones, never reach the screen, because the product model carries only image URLs. The gallery should show every item of the product's media, in order. A video should play on its page and open full screen on a tap, and a photo should open the photo viewer.

Today ProductConverter reads the storefront node's images into product.images and takes the first one as imageUrl. It never reads the media field, so the gallery adapter, which pages over Media objects, has nothing that marks a video. I will read the product's media connection into a new list on the product. Each Media gets its id, an imageUrl, and a videoUrl. The imageUrl comes from the media's image, or else from previewImage, since a video probably has no plain image but still has a preview. The videoUrl is the first source's url, and it stays null when there are no sources. An outside video therefore stays an image-only page showing its preview.

Other parts have to follow. The product class needs the media field, and the adapter must build a player for any page whose videoUrl is set. The gallery has to be filled from product.media once the product is read. The test should pin the page count: the jacket's two photos, one video and one outside video give four pages.